The preference accessors on BlockerPrefs have names that say nothing about what they control. getTdDownloadSms is the always-on display switch, setHaAlarm marks an active call, and getUserMsgCode records that the locker is showing. This makes the receivers, MainActivity and the tests hard to read and easy to get wrong. The accessors should be named after their real meaning, and the stored keys should stay the same so existing users keep their settings.

Today BlockerPrefs reads and writes keys such as "tddownloadsms", "u_msgcode" and "login" through accessors named after those keys. The keys look like leftovers from an unrelated app. Callers have to remember that setTdDownloadSms toggles always-on display, that setHaAlarm is set by ReceiverCalling while a call is active, and that getUserMsgCode is the locker-shown flag set by showLockerActivity. I am renaming the accessors to setAodEnabled, setCallActive, getLockerShown, setSingleTapEnabled, setClockColor, setBatteryShown and similar names. Renaming the stored keys as well would silently reset every installed user's preferences, because an absent key falls back to its default. So each key string and its default stay exactly as they are, and only the Java names change. The default for "tddownloadsms" is true.

Every call site has to move with the rename: DetectChargeReceiver, ReceiverCalling, MainActivity, and the tests for KbOverlayService and DetectChargeReceiver. Comments that name the old methods also need updating. The existing tests already pin down the behaviour. The locker opens on screen off only while AOD is on and no call is active. Boot with AOD off starts no service. The locker-shown flag follows the charge option. The tests should pass unchanged apart from the new names.